The password red-packet send screen is out of step with the classes it depends on. The loading view, the selection dialogs, the coin sheet, the payment sheet, the pay dialog, the set-password dialog, the password view and the alert helpers have all been renamed or reshaped, and the coin formatting, pay-config request and key exchange now belong to the red-packet manager rather than the wallet controller. Bring the screen back in line so it builds and behaves as before. Also, the share count should drop leading zeros ("05" becomes "5"), and any change to the count should re-check the amount against the limits.

Today the screen calls `walletController` for `formatCoinAmount`, `requestPayConfig` and `exchangePublicKey`. It also uses the old shapes of its collaborators: `showLoading`/`hideLoading`, `setItems` with `setOnTypeListener` on `RpmTypeSelectDialog`, `setData`/`setSelected`/`setOnItemSelected` on `PwdRpSelectSheet`, `setPayCallback` with `onPaySelected`, `payDialog.password`, `clearPassword` and `setOrder`, `setOnPasswordSetListener`, and `passwordView.setPassword`. The alert helpers go by `showConfirmAlert`, `showTipAlert` and a two-argument `showAlert`. All of these have moved. I am not reworking the flow; I am moving each call onto its current name so the logic stays the same.

The red-packet manager now has `formatCoinAmount`. It builds a `BigDecimal` from the amount before formatting, so a malformed number still throws `NumberFormatException`, and the catch in the amount watcher keeps working. Its `requestPayConfig` posts `payConfigLoaded` with a `PayConfigRes`, which is exactly what `didReceivedNotification` casts `args[0]` to. So switching those calls to `redPacketController` keeps the contract: show the loading view, request, hide it and open the pay dialog on arrival. On a refusal it posts `walletRequestFailed` instead. I still need to check whether this screen observes that notification and hides the loading view. If it does not, the spinner would probably stay up. The key-exchange result type is now `ExchangePublicKeyResult`, so the `is` check and the import follow it. The `String` error branch stays as it is.

For the dialogs, I could write adapter shims in the old style, but the dialogs now expose a `delegate` or `listener` property and listener interfaces with new method names. Assigning an object directly is simpler. `PwdRpSelectSheet.ItemSelectListener<CoinInfo>` replaces the lambda because the sheet no longer takes one. The retry button on error 100006 used to call `clearPassword()`. Now I clear the pay dialog's input view with an empty string, and `encryptPassword` reads `getInputText()`.

The coin sheet reads `config.getCoins()` and `config.getSelectedCoin()`. I will give the screen a property that resolves to `PwdRpStore.getInstance(currentAccount)`, so it always follows the current account rather than caching a store.

For the count field I want two watchers. The first takes the amount text, sets it back and moves the cursor to the end. That re-runs the amount watchers, which compute the total and the limit errors, so a new count re-validates without duplicating that logic. It returns early when `parentActivity` is null, so nothing happens after the screen is gone. The second strips leading zeros and falls back to "0" when the text is all zeros. Its `setText` re-enters it, but the trimmed text no longer starts with a zero followed by more characters, so the loop stops after one pass. The trim also fires the re-check watcher a second time, which is harmless. Both watchers still have to be attached to `rpCountEditTextView` where the screen wires its inputs, and I need to confirm they do not double up on anything already registered there.

A test should pin down several things. `formatCoinAmount` throws on "abc" and formats valid input. "05" becomes "5" and "000" becomes "0" in the count field, while "0" and "10" are left untouched. Changing the count recomputes `totalAmountText` and the error text. `payConfigLoaded` hides the loading view and shows the pay dialog. Retry on 100006 empties the password input.